Across the service code, the logging calls use two different vocabularies. Fine-grained diagnostics go through a "trace" call and caught exceptions through a bare "exception" call. This does not line up with the level names used elsewhere in logging. We want one consistent set of names: detailed diagnostics logged at the verbose level, and caught exceptions reported through an explicitly named exception-logging call. The setup service, the device manager and the blaster code should all use the same names. What each message says and when it is emitted should not change. Consistent naming makes log filtering predictable.

Today this service class calls logger.trace for its step-by-step diagnostics. These include the import-configuration entry message, the moveToNextTest description, the failed-download note, the codeset and provider name dumps, the online authentication details, the addLearnedIRFunction progress, and the updateFirmware entry. Every catch block that swallows an exception hands it to logger.exception. The neighbouring classes do the same. DeviceManager uses logger.exception, and ITwoBlaster uses log.exception. So the same two method names are spread across several files.

The naming is the problem. "trace" suggests a level that may or may not exist in the level scheme the logs are filtered by. A bare "exception" reads like a noun and gives no hint that it logs anything. I want the diagnostic calls to say verbose, matching the usual verbose/debug/info/error ladder, and the exception calls to say logException. Then a reader sees at once what each line does. The messages themselves stay exactly as they are: same text, same concatenated values, same position in the control flow.

I could keep trace and exception as thin aliases that forward to the new names, and leave the call sites alone. That would make this smaller, but it leaves two names for each concept, and new code would keep picking the old ones. I would rather move every caller over in one pass so only one spelling remains. That means a project-wide sweep, not just this file. DeviceManager and ITwoBlaster need the same edits, and other files probably call these methods too. I will search for `.trace(` and `.exception(` on logger fields under any field name, since ITwoBlaster's is `log` rather than `logger`.

A few details need care. Some catch blocks call e.printStackTrace() before logging, and some call handleOnlineResult(1) first. Those calls stay, and in the same order; only the logging method name changes. The online-authentication messages sit inside their own try/catch because they build a String from the id bytes. That wrapper stays unchanged, and so do the log statements it protects. In DeviceManager, some exception calls carry trailing comments ("handled unexpected exception", "swallow exception"), and those comments should stay with their calls. I also need to check how the logger maps verbose to an output level. If trace and verbose are filtered differently, messages that were hidden in a given build could start showing, or the reverse. That is worth confirming before I consider this a pure rename.

Besides the call sites, the logger class itself has to offer verbose and logException with the signatures these callers need. The verbose call takes a single String, and logException takes a Throwable. I still need to look at whether anything else calls the old names: other services, test helpers, or code that reaches the logger through reflection or a wrapper. A missed caller shows up as a compile error, which is the easy case.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should confirm that a verbose call is emitted at the verbose level and filtered accordingly. It should also confirm that logException records the exception's type and stack trace just as the old call did. A focused case on one swallowed-exception path, for example the import or online search path that calls handleOnlineResult(1), would show that the surrounding error handling still runs and the exception still reaches the log.